In BondCreator, the two coroutine job properties are named `isBondingJob` and `isBondingTimeoutJob`. The `is` prefix reads like a boolean flag and sits confusingly close to the real boolean `isBonding`, which makes the cancel and timeout code harder to follow. They should carry names that say what they are, the bonding job and its timeout job, with behaviour left exactly as it is.

At present BondCreator keeps a boolean `isBonding` alongside two Job references, `isBondingJob` and `isBondingTimeoutJob`. The companion launch code assigns the bonding coroutine, which awaits the bond and unregisters `bondStateReceiver` in its finally block, to `isBondingJob`. It assigns the timeout coroutine, which delays `timeoutMillis`, then cancels the bonding job and publishes FAILURE if still active, to `isBondingTimeoutJob`. The cancel path checks `isBonding`, cancels both jobs and clears the handler. Lines like `this.isBondingJob.cancel()` next to `if (!this.isBonding)` invite misreading, because the names suggest predicates rather than jobs. I'm renaming them to `bondingJob` and `bondingTimeoutJob`, and I'm leaving `isBonding` alone because it really is a boolean.

This is a pure rename. The ordering of cancel calls, the `isActive` check after `delay`, and the `removeCallbacksAndMessages(null)` call all stay as they are. Every reference has to change together: the property declarations, the two cancels in the cancel method, the two assignments in the launch block, and the cancel inside the timeout coroutine. The properties are probably `lateinit` or otherwise declared elsewhere in the class, and I still need to check whether anything outside this file touches them, such as tests. No new test is needed. Existing tests that cover cancellation and timeout-to-FAILURE should still pass unchanged.